The direct calls our application makes to Keycloak's admin API, to fetch one user's data or the full list of users, produce no trace of the requests sent or the responses received. When user lookups or the scheduled cleanup of deleted users misbehave, there is nothing in the logs to diagnose from. These calls should be logged the way our other outgoing REST calls are.

KeycloakDirectAccess builds a fresh RestTemplate inside both getUserData and getUserSData, sets JSON headers with the bearer token, and calls Keycloak. Because each RestTemplate is created on the spot with no interceptors, nothing records the request or the response body. Only the surrounding try/catch leaves a trace, and only on failure. The project already has a RestTemplateLoggingInterceptor in the service package, so I'll attach a new instance to rt.interceptors in both methods right after the template is built. That covers each outgoing exchange without changing headers, URLs or how the results are parsed.

Making the RestTemplate a shared field, or a configured bean with the interceptor, would be tidier. But it would also change how instances live and are shared, and that is a larger step than I want to take for diagnostics. If the interceptor reads the response body, it probably has to buffer it so Jackson can still deserialize afterwards. I still need to check how the interceptor handles that. Tests exercising the deleted-user schedule against a real Keycloak should keep passing, and the parsed user data should be unchanged.